In SatelliteTimelineResponse, the childSerializers entry for the frame list gets its serializer from an opaque shared provider chosen by a bare integer (17). Nobody reading the class can tell what serializer slot 2 holds. The slot should state plainly that it serializes a list of SatelliteFrameResponse.

The static initializer fills a four-slot Lazy array. Slots 0, 1 and 3 are null, and slot 2 is a PUBLICATION-mode lazy backed by DefaultValueProvider(17). That provider picks what it builds from an integer tag, so the meaning of slot 2 sits in a switch elsewhere instead of in this class. The field at that position is a List, so the lazy should build an ArrayListSerializer wrapping SatelliteFrameResponse.$serializer.INSTANCE. I'll write that as an inline lambda and import ArrayListSerializer in place of DefaultValueProvider. I'm keeping the PUBLICATION mode and the null slots as they are, so behaviour stays the same: construction is still lazy, and the array shape doesn't change. I still need to check that DefaultValueProvider case 17 really built this list serializer.

The same cleanup is happening in SessionRequest, PwsStationDebug and RunnerGameKey, and DefaultValueProvider3 is being replaced in MultiDayPollenResponse. Whether DefaultValueProvider can be deleted depends on any remaining callers, which I still need to look for. A test should round-trip a SatelliteTimelineResponse with several frames, and also an empty list, and confirm that childSerializers[2] resolves to a list serializer for SatelliteFrameResponse.